The GetSocial integration no longer builds. The shared GetSocial constants now spell the install, sign-up and sign-in event names with a capital first letter (GetSocialEventAppInstall, GetSocialEventAppSignUp, GetSocialEventAppSignIn), and the event ids as AppInstall, AppSignIn and AppSignUp. The manager that sets the referrer and loads these values from cached app settings still uses the old lowercase names. The same is true of the user and referral workers. The manager should use the current names and keep behaving exactly as it does now, so that install referrals and referral rewards keep being tracked.

Right now the manager calls Invites.setReferrer with the install event name held in GSConstants. On success it logs that name and passes it, together with customReferralData, to setCustomEvent. In the settings-loading routine it reads the cached app settings through LocalCacheDataHandler. For each of the three event names it finds in the settings' getSocialKeys, it copies the value into the matching GSConstants field, and then it logs customProviderId, the install event name and checkReinstall. Every one of these references uses the lowercase spelling, such as getSocialEventAppInstall, and GSConstants no longer has those names, so the file does not compile.

The fix is a plain rename at each point of use. A compatibility alias in GSConstants would also work, but it would leave two names for each value and invite drift, so I am not adding one. customProviderId and checkReinstall keep their names, so those references stay as they are. I also have to tell two similar names apart. The getSocialKeys model has its own properties, getSocialEventAppInstall and the others, and those belong to the settings model, not to GSConstants. They keep their lowercase names, because only the constants changed.

The same rename has to happen in the other GetSocial code. In GSUserWorker, the event-id mapping in synReferrerUser and the referral query in fetchReferrerData use these names. In GSReferredWorker, the sign-up filters use them. GSUserWorker also changes how it reads session state: it calls SessionHandler's getter methods where it used property access. It is probably worth checking whether any other callers of GSConstants or SessionHandler still use the old forms.

Nothing about runtime behaviour should change. The null checks on the cached settings stay as they are. If the settings carry no value, the defaults in GSConstants still apply. A test should show two things. First, after the settings load, the value the cached settings provide for the install event is the one passed to setReferrer and to setCustomEvent. Second, in the workers, the sign-in, sign-up and install ids still map to the correct event names, and an unknown id falls back to the install event.